The search bar controller does not build. Many of its imports point at packages and classes that do not resolve in this project, such as e3, h0, j0, o, o1, p1, q1, t1, u1, v1 and a compose action-mode type. Its event-record construction, tint and colour blending, and theme lookups call into those missing types. The controller should compile against the libraries the app actually ships: AppCompat, AndroidX core, javax.inject and the datatransport runtime. Its behaviour should stay the same: the same search view wiring, the same event fields and metadata, and the same tint colours and state lists.

Today the controller leans on a set of single-letter packages and odd names whose meaning is unclear: XyzColor.blend, TintFilters.createFilter, an EventRecord built through a positional constructor, ChapterBinding used as a provider, and ThemeColors imported from a package called o. None of these resolve, so the file cannot compile. From how each one is used I can tell what it has to be. The provider fields are read with get() and handed to a scheduler setup as a context, LoginStore, NetworkClient, ConfigHelper, Executor and Clock. That matches the datatransport runtime's BackendRegistry, EventStore, WorkScheduler, Executor and SynchronizationGuard, behind javax.inject.Provider. The colour helpers match androidx.core's ColorUtils and AppCompat's ResourceManagerInternal and ThemeUtils.

I want the rest of the file to read the same, so I am keeping the local names through import aliases: LoginStore, NetworkClient, ConfigHelper, Clock, EventRecord, DrawableResources and ColorResources. The alternative is renaming every use site. That is a much larger edit with more room for slips, and the aliases already describe the roles. The one cast to ChapterBinding in the scheduler setup stands out next to its siblings, which all use Provider<*>. I will make it a Provider like the others and drop the ChapterBinding import. ColorUtil becomes an alias for app.util.BitmapUtil, which another file already aliases the same way, as DisplayUtils, for display helpers.

The event construction cannot stay positional. The datatransport EventInternal is built through builder(), so I will map the fields in order: account to setTransportName, hostContext to setCode, searchView to setEncodedPayload, progressBar to setEventMillis, recyclerView to setUptimeMillis, and each entry of the adapter map through addMetadata. setCode accepts a nullable Integer, so that cast stays nullable. The others become non-null casts. That matches the "Missing required properties" check that runs just before, which already refuses to go on when a required field is unset.

ThemeColors needs its own decision. There is a Java theme.ThemeColors elsewhere, but it is an instance wrapper around elevation overlay colours, not the static state-set and attribute lookup this file calls. I will define a small private object in this file instead. It holds the state arrays for disabled, focused, pressed, checked and default, plus resolveStateList, resolveColorAttr and resolveColor backed by ThemeUtils. resolveColor maps to getDisabledThemeAttrColor, because the colour list uses it for the first, disabled, state. The two blended middle entries become ColorUtils.compositeColors(primary, tintColor). The colour filter comes from ResourceManagerInternal.getPorterDuffColorFilter, and a null mode falls back to PorterDuff.Mode.SRC_IN. I still need to check that PorterDuff is imported near the top of the file.

A few edges need care. findViewById for the search view now gets a non-null assertion, so a layout without that id fails right where the view is looked up, not later. The layer-drawable array cast becomes Array<Drawable>, which LayerDrawable's constructor expects. Because null entries no longer fit that type, every layer has to be present. javax.inject.Provider ends up imported twice, once plain and once as ActionModeProvider, the interface the class implements. That compiles, but it is worth checking that the implemented get() signature still fits.

For tests, I would pin down that the built event carries the transport name, code, payload, both timestamps and every metadata key and value from the map. The tint list should yield the disabled colour, the composite for the two middle states, and the plain tint last. A null tint mode should produce an SRC_IN filter. The scheduler setup should receive objects of the expected runtime types from each provider.